The playback state flags in AppPrefs are named flagB, flagC and flagD, and they say nothing about what they mean. Every caller has to guess or look up what each one controls, such as shuffle in the tag editor, the queue and the completion listener. They should carry names that describe the state they track: paused, shuffle on, and ONE_TIME repeat already done. Reading and changing playback code should not depend on remembering opaque letters.

In this presenter, loadSong reads AppPrefs.accessor.getFlagC() to decide whether to copy the playing queue's history or its main queue into songQueue. The save path after editing a tag makes the same check, so the edited copy goes back to the list it was read from. flagC is the shuffle state, because when shuffle is on the shuffled order is stored as the queue's history. I'm renaming the accessor to isShuffleOn and updating the doc comment and the inline comment so they no longer say "FlagC".

I'm changing the name only, not the behaviour. Both branches still pick history or queue as they do now, and the missing-list case still throws NPE. The rename has to reach every caller in one pass, or the build breaks: the click listener, MainPresenter, PlaybackQueue, TrackCompletionListener, and the paused and repeat-once flags with their setters. Other call sites of the old getters probably exist and still need a search. There is no logic to test beyond compiling. A quick check that editing a tag with shuffle on still writes back to the history list would confirm both branches still pair up.